When a user's account already holds more geofence collections than fit on the first page of results, the app fails to find the existing per-user collection and creates a duplicate, named by the cache key. The app should find the collection on whichever page it sits, so each user keeps exactly one collection and their saved journeys appear in the list.

CollectionLookup's Result callback walks the collections it receives, compares each name to the manager's cache key, and sets manager.collectionId on a match. It only ever looks at the single page it is handed. If nothing matches, it calls SetGeoFenceCollection straight away. With ten other collections seeded before the user's own, the match lands beyond the first page, so a second collection with the same name gets created. The parameters are also misnamed as perPage and totalPages. I am renaming them to pageCount and count, which is what I take the paginated listener to deliver. That needs a check against TLQueryListenerPaginated.

The fix is to keep paging before giving up. If there is no match and pageNum < pageCount, the listener re-queries page pageNum + 1 with a page size of 10 and passes itself back in. Only on the last page does it create the collection. An empty account should still create at once, provided pageCount comes back as 0 or 1. The test seeds ten unrelated collections plus "Kept", waits for the row to appear, then checks that exactly one collection carries the cache key.